The delete-my-ads view model no longer matches the shared types it builds. The delete response data now reports whether a deletion succeeded plus an optional error message, not a page-refresh flag with error text. The delete request body now takes item IDs and a reason, and the watchlist-remove analytics event takes an ad ID. The view model should build all three in their current shapes so the module compiles again, and a failed delete should still surface the server's message.

Today the view model emits AdDeleteResponseData in four places. Deleting drafts sets needsToRefreshAdsPage to true. The early return when adUrns is empty sets it to false. After the BFF call, the ERROR status sets it to false and passes the resource message as errorText, while any other status refreshes myAdsController and emits the flag as false. The request uses DeleteAdBody with deletedAdUrns and reasonId, and the watchlist tracking call passes adUrn. Those names belong to the old models. The shared data types around this feature are being renamed, much like BuyerReviewAction becoming ReviewAction, so these call sites no longer compile.

I'll move to the new shape. The error branch passes successful = false and errorMessage set to the resource message. Every other path uses the no-argument AdDeleteResponseData(), which probably defaults to success. The body becomes DeleteAdBody(itemIds = adUrns, reason = reasonId), and the analytics argument becomes adId = adUrn. I'm keeping the values and control flow as they are: the empty-URN shortcut, the controller refresh on non-error, and the drafts page view.

One behaviour change needs care. The drafts path used to request a page refresh, and the type can no longer say that. Whoever observes the live data (probably the dialog or the ads page) needs a look to confirm it refreshes some other way. The comment saying the refresh flag stays false is now stale and should be reworded. Tests should pin down three things: ERROR yields successful false with the server message; success and empty URNs yield a successful response; and the request carries the URNs and reason under the new field names.